In the follow feed, an item with no user attached can show the avatar and nickname of a different item, left over from whatever that view showed before. Items without a user should show the default avatar placeholder and no name.

When the item has a user, the binding code in ProdFollowViewFrag loads the avatar into ivItemUserAvatar through ImageLoadBuilder (placeholder, setSrcType(4)) and sets tvItemUserName to the nickname. When there is no user, it does nothing to those views. Item views are probably reused, so they keep the previous item's image and text. The fix is an else branch that resets both views. This matters whenever the user is missing, not just in rare cases.

For the avatar I go through ImageLoadBuilder.load with a null Uri rather than calling setImageResource directly. A load still running from the earlier binding could finish later and overwrite a plain setImageResource. Sending the reset through the same loader probably replaces that request, and the view shows R.drawable.ic_placeholder_avatar with the same srcType. The null needs a (Uri) cast to pick the right overload, so I need to import android.net.Uri. I also still need to check that the loader accepts a null source and shows the placeholder. The name becomes an empty string. A test should bind an item that has a user, then rebind the same view to an item without one. It should then find the placeholder avatar and an empty name.